The settings route test checks that saving shows the "settings saved" notice, but it never checks that the user can close that notice. The notice banner has a Dismiss control, and nothing guards it: if its close action stops working or stops clearing the banner, the test still passes. The test should press the notice's Dismiss control after saving and confirm that the saved notice is gone before it goes on to import the draft. This protects a basic interaction users depend on.

Today the test saves the settings, waits for the saved notice, records the theme at save time and the theme a fresh ThemeController reads, then presses "import current draft" and waits for the imported notice. It asserts the saved notice appeared and the theme and motion results. It never touches the banner's close control, so dismissal is untested.

I want to find the close control by its meaning, not by a test tag or position. The banner's close is a clickable node whose content description, on itself or on a child such as an icon, contains the R.string.core_dismiss string. I'll write a small recursive predicate that checks ContentDescription with getOrNull, because many nodes lack that property, and looks through children too. A second helper searches children first and falls back to the node itself if it has OnClick and passes the predicate, so it picks the deepest matching clickable rather than a large clickable ancestor. I'll fetch it through screen.await, so it waits for the banner to appear, and call its OnClick action directly. That needs imports for SemanticsNode and getOrNull.

Next I wait for a root where ShellScreen.find no longer finds the authprofile_vm_settings_saved text, and keep that result. I do this before the import step, which shows its own notice in what is probably the same banner slot. Then I add an assertion that dismissal happened, after screen.close(), alongside the other checks, so the whole flow still runs before anything fails.